In the write-off screen, requesting a verification code twice leaves the old 60-second countdown running next to the new one, so the button label and timing become erratic. Also, a phone number typed with stray spaces goes to the server as typed. Each request should restart cleanly and send a clean number.

When the getCode response comes back with status 1, WriteOffActivity sets timeCount to null and builds a new TimeCount(60000, 1000), then starts it. Setting the field to null does not stop the previous timer. If an earlier countdown is still going, it keeps ticking and firing its callbacks alongside the new one, and both probably update the same button. The fix is to call cancel() on the existing timeCount, when it is not null, before replacing it. The null check covers the first request, when no timer exists yet. I keep the rest of the status-1 branch as it is. I also should check that the activity cancels the timer on destroy, so it does not tick after the screen closes.

The request currently sends et_phone's text untrimmed. Trimming it means leading and trailing spaces no longer reach "/Member/getCode". A test should check two things: two quick successful requests leave only one active countdown, and " 123 " is posted as "123".